SimManager.getDataSim keeps returning an unknown data SIM forever once it has cached one, so a transient failure to detect the slot sticks for the life of the manager. An unknown answer should be asked for again on later calls, as a null one already is.

Right now getDataSim returns cachedDataSim whenever it is non-null, and nothing in the class clears it. Only a null result from queryDataSim gets re-queried on the next call. But the providers can answer SimSlot.SIM_UK when their calls give nothing. For example, the MediaTek provider on a device without its hidden telephony is expected to answer SIM_UK. Caching that value pins the manager to "unknown" even after the network state could be read properly.

The smallest fix is to treat SIM_UK like null in the cache check, so only a known slot short-circuits. I would rather not stop storing SIM_UK, because the assignment-then-return path keeps the method simple and returns what was just found. The comments need updating to match. A test should check that a cached SIM_UK leads to a fresh query rather than being returned again. The provider-side unknown answers probably need their own tests too.